Several activities, including the choose-friend screen, set up their custom action bar through calls whose names are unclear single letters, such as a(...), d(true) and a Toolbar call b(0, 0). This is hard to read and maintain, and it likely doesn't match the support library's public ActionBar and Toolbar API. The setup should use the library's proper, descriptive methods, with the same visible result. The letter-index lookup should also use the indexer's current accessor.

Right now the screen builds its action bar by passing the custom view and layout params to a(...), setting DISPLAY_SHOW_CUSTOM through another a(...), and calling d(true). It then takes the custom view's parent, casts it to Toolbar and calls b(0, 0) on it. From how they are used, these map to setCustomView, setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute, so I'll switch to those names. I keep the null checks on the custom view and its parent as they are, because the cast to Toolbar still depends on the parent existing. The same cryptic pattern is in the apply-permission, message-session, chat-room and friend-profile activities, so they get the same treatment.

In the letter-bar listener, adapter.getIndexer().getGroupKeys() should become getGroups(). I still need to confirm that getGroups() on the indexer returns a keyed collection whose indexOfKey gives -1 for a missing letter, because the existing fallback to position 0 relies on that. A check should confirm the toolbar has no content insets, the custom view is shown, and tapping a letter with no group jumps to the top of the list.